The second signup terms screen does not work. When it opens, the terms and privacy text never appear, and tapping agree never moves the user on to the email step or shows an error. The terms and privacy requests also send the locale object itself instead of its language code. The screen calls fragment, transaction and HTTP methods by unclear short names, so the framework never invokes its start and view-teardown hooks. The screen should load its text on each start, send a proper locale code, advance or warn after agreeing, and return on back.

Today this fragment overrides methods named D1 and n1 and calls helpers such as u0(), g0() and Z(). These names are unclear and match no framework method, so nothing calls them. runGetTerm is meant to run each time the screen starts, but it sits inside D1, so the terms are probably never fetched. The binding cleanup sits inside n1, so it probably never runs when the view is destroyed. I am giving these methods and calls the real framework names: onStart, onDestroyView, getContext, getActivity and getParentFragmentManager. The fragment transaction chain and the OkHttp chain also use the proper names: beginTransaction, setCustomAnimations, add, addToBackStack and commit for the transaction; parse, newBuilder, url, post, newCall, execute, code, body and string for OkHttp.

The bigger fault is in the two AsyncTasks. Both deliver their results through onCancelled, and that callback only fires when a task is cancelled. So a normal run computes a status code or the terms text and then throws it away. This is why agreeing seems dead and the text never shows. Moving both handlers to onPostExecute is the real fix. I keep the bodies the same: on 200 the agree task calls showEmailPhase, and on anything else it shows the unknown-error toast. The null check on requestCode stays, because doInBackground can return -1 or 0 and the boxed value is compared as written.

The term and privacy URLs add fragment.getLocale() to the query string, which puts the object's toString into the URL. The agree request already sends getLocale().getCode(), so I use getCode() for both fetches too. The server then gets the same kind of value everywhere. I also make the fallback string array three empty strings instead of two. The early-return paths hand back that array instead of the real result, and the consumer probably reads a third slot. With only two entries, a failed fetch could hit an index past the end in onPostExecute once that handler actually runs.

I considered keeping the odd names and adding real overrides that delegate to them. That would leave two names for every hook and keep the unclear calls in place. The same renaming is already happening in SignupEmailFragment, SignupValidationFragment and PolicyAgreeFragment. Those files use the same transaction chain, getContext for toasts, popBackStack for back, and onDestroyView. Matching them keeps the signup flow consistent. The comments about rebuilding the URL without using the result stay as they are. I leave that builder call alone because removing it is not part of this fix.

Some edge cases remain. onPostExecute can run after the fragment has detached, so getContext may return null for the toast. The tasks already get the fragment from a reference and probably check it first, but that check still needs a look. The response bodies are read with string() after the body() call, which can return null. A missing body there would throw something other than IOException, so I need to check what the surrounding catch covers. The cancel path on back now shows its toast through getContext and pops the parent back stack.

A test should cover these points. A 200 response to the agree request should add the email fragment with tag SIGNUP_EMAIL_PHASE and put it on the back stack. A non-200 response or an IOException should show the unknown-error toast and stay on this screen. The term and privacy URLs should carry the locale code, not the object's string form. onStart should trigger the fetch, and the fetched text should reach the view. A failed fetch should not crash when the result array is read. Back should pop the stack and show the cancel toast.